The private method that submits the cash withdrawal after the SMS code is verified is named `executeTaskCashHttpTask`. That reads like a typo and hides what it does. Its name should match the take-cash request it sends. A small redundant local in its response handling should also go. Behaviour must not change.

Right now, after `checkSmsCode` succeeds, the Runnable calls `executeTaskCashHttpTask(inputSmsCode)`. That method builds the request with `CapitalHttpTaskFactory.getTakeCashAdd` and passes the money, cash account and SMS code. "TaskCash" is probably a transposition of "TakeCash". I'll rename the method to `executeTakeCashHttpTask` so it lines up with the factory method and the activity name. It's private, so the only caller I need to update is the Runnable in this class. I'll still search the project for the old name to be sure nothing else refers to it.

While I'm in this method, `onTaskResponse` puts the result of `HttpTaskJsonUtil.getGwxResponseBoolean(text)` into a `GwxResponse<Boolean>` local and returns it on the next line. I'll return the call result directly instead. The return type is `Object`, so the same value goes out. This is a pure refactor with no new edge cases. Any test only needs to confirm that a valid SMS code still triggers the take-cash request with the same arguments.